Turning on phone alerts in the student settings page does not ask Android for notification permission. On recent Android versions, push notifications stay silent unless the user grants POST_NOTIFICATIONS at runtime, so a student can switch alerts on and get nothing. When the user turns phone alerts on, the app should show the system permission prompt. The subscription for this phone should be created and shown as "On: fee reminders, absences, homework and marks" only after the user taps Allow.

The test for subscribing and unsubscribing this phone currently grants POST_NOTIFICATIONS to the application before the flow starts. That hides whether the settings screen ever asks for the permission. The test turns alerts off, taps "Phone alerts" again, and expects the "On: ..." text plus one row in pushSubscriptions. As written, it passes even if the app never requests the permission. That pre-grant is why the missing runtime request goes unnoticed.

I want the Phone alerts toggle to request the permission through the activity when it is not yet granted. It should create the subscription only when the result comes back granted. The product code needs a permission request and an override of onRequestPermissionsResult that continues the subscribe path. I will have to look at where the toggle handler lives in the settings code. If the user denies, the toggle should probably stay off and no subscription should be sent. On older Android versions, and when the permission is already granted, the app should probably skip the prompt and go straight to subscribing.

In the test, I drop the up-front grant and simulate the system dialog. After the second tap, I read the activity's last requested permission from the Robolectric ShadowActivity and assert that it is android.permission.POST_NOTIFICATIONS. Then I grant it on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The existing waits and the single-subscription assertion then confirm that the subscription happens after Allow. A denial test would be a useful follow-up.